The analytics tracker no longer fits how product results and stored preferences are read elsewhere. It reaches the product name through an unclearly named nested field, and it reads the country and parses prices in a way the rest of the app is moving away from. Analytics events should keep sending the same item names, currency and price values, read the same way the rest of the app now does.

Right now the tracker fills item_name in several places, including the list-event bundles and the single-item bundle, by reading result.name_2?.name. The name_2 field is unclear and ties analytics to the result model's internal layout. The event bundle's currency comes from the countryName property through a currencyCode extension, and value comes from a parsePrice extension on the price string. Other classes are switching from property access on the preference helper, such as countryName, customerId and isLoggedIn, to explicit getters like getCountryName(). The tracker has to follow, or it will drift from them or stop building. I would rather have the result model expose its display name through an accessor and route currency lookup and price parsing through plain utility functions than keep extensions hanging off String. That keeps the analytics rules in one place that is easy to call and test.

The behaviour has to stay the same. The comments say price parsing keeps only digits and dots and gives 0.0 for anything unparsable, so the helper must keep that rule. The name accessor must return null wherever name_2 was null, not throw. A test should pin item_name, currency for "cl", "pe" and other country codes, and value for clean, messy and unparsable prices. Other callers of the old extensions probably need a look too.